Deleting a job in the job manager screen can crash the app. If the job is no longer in the adapter's list when the server confirms the deletion, the app still tries to remove it. When the job is missing, the confirmation should leave the list unchanged and still show the server's message.

Right now the success callback passes mCompanyJobsAdapter.getData().indexOf(job) straight to remove. indexOf returns -1 when the job is gone, for example after a refresh that replaced the data or a second tap that already removed it. Passing -1 to the adapter's remove probably throws from the backing list. I'll read the index into a local and call remove only when it is zero or greater. I'm not switching to a remove-by-object call, because the surrounding screens all go through remove(int). The same one-line pattern sits in CompanyJobsFragment, ResumesFavoriteActivity, JobsAppliedActivity and JobsInterviewActivity, so those get the same guard.

The toast and the empty-list check keep running either way. So if the list is already empty, the no-data view still gets inflated. A test should deliver a success response for a job not in the adapter and check that nothing throws and the data is unchanged. It should also check that a present job is still removed.